Migrating legacy training profile values into the signed-in user's cached settings no longer lines up with the current types. The user-id check and the FTP and LTHR assignments need to match them, so the migration still updates the right user and keeps these values as the settings now store them.

The adapter updates cached settings only when a user is signed in and their `uid` equals `getUserId_2()`. It then copies non-null legacy `segment_heart`, `segment_cadence`, `ftp` and `lthr` onto the existing `UserSettings` (or a fresh one), and converts FTP and LTHR with `toInt()`. `getUserId_2()` is used as a Long elsewhere, for example as a query argument and in `readMessageForUser`. So `uid` is probably a narrower integer type, and Kotlin will not compare the two with `==`. `UserSettings.ftp` and `lthr` now probably hold Floats, so assigning an Int no longer fits, and converting to Int would also lose any fraction.

I widen `uid` with `toLong()` rather than narrowing the Long id, which could wrap large ids and match the wrong user. I convert the legacy values with `toFloat()` so they match the new field type. The "only non-null fields overwrite" rule and the signed-in guard stay as they are. Tests should check that a matching id updates the settings and a different id leaves them untouched. They should also check that a fractional FTP or LTHR is stored as a float.